The app's data helper is a class named `f_2` that lives in the `androidx.fragment.app` package. Its name says nothing about what it does, and its package wrongly suggests it is part of the AndroidX library. Callers such as the preview screen should refer to it by a clear name in an app-owned package, so readers understand what it is.

Today PreviewDesignActivity keeps a public `dataHelper` field of type `f_2`, imported from `androidx.fragment.app`, and creates it in `onCreate` with `new f_2(this)`. Many other screens follow the same pattern: the settings, signature, bank setup, client list, company list and item configuration screens, plus a few fragments. Some import the class and some use its fully qualified name. The name is unclear, and the package belongs to a library namespace, so anyone reading these callers has to guess what the class does. Because the class holds invoice data access, I'm naming it `InvoiceDao` under `app.invoice`, next to the existing `app.invoice.pdf` code.

The job is a pure rename. The constructor still takes a Context, and every field, call and method use stays the same. Only the import and the type change in each caller. I considered keeping the old package as a shim, but leaving a class inside `androidx` is the confusion I'm trying to remove.

The class itself has to move, and I still need to sweep the rest of the project for remaining `f_2` references, including fully qualified ones and any ProGuard or keep rules. A clean build is the real test. A quick smoke run of the preview and settings screens should confirm that data still loads.